The playback-progress polling in the ringtone view model is launched on a dispatcher reached through an unclear, unreadable import from the coroutines package. This makes it hard to tell which thread the loop runs on. It should plainly use the standard background dispatcher so the code is readable and maintainable.

Right now the init block of RingtonePlayingViewModel starts a coroutine in viewModelScope. The context comes from oOooOOO.o00OOOO0(), an oddly named import from kotlinx.coroutines whose meaning is unclear from the name. Inside, the loop calls delay(100) forever and checks player.isPlaying to refresh progress, as the comment says it does every 100 milliseconds. The behaviour I want to keep is a background loop. Naming Dispatchers.IO directly states that intent. It also removes the dependency on an unclear symbol, which other files probably reference in the same way and may need the same treatment.

I am deliberately not moving the loop to the main dispatcher. Polling every 100 ms off the main thread is the current shape. Changing threads would be a separate decision, because whatever the loop writes may need to be safe to post from a background thread. That is worth a look but stays unchanged here. The loop still ends only when viewModelScope is cancelled. A test should confirm that progress updates keep arriving while the player is playing, and that the loop stops once the view model is cleared.